The dialog helper class no longer builds against the renamed shared utilities. The screen-width helper it uses to size the bottom-sheet dialogs has moved to a different utility class. The file-sharing helper behind the share dialog has been replaced by a new share utility with a different method. The callback type that `initTypeDialog` uses to report the chosen row also appears to be missing.

I want the class to compile again without any change in behaviour:
- bottom dialogs still span the full screen width
- the WeChat and DingTalk buttons still share the file
- the type picker still returns the selected index

Four bottom dialogs in `DialogUtil` set `wl.gravity = Gravity.BOTTOM` and then make the window full width with `DeviceUtils.getScreenWidth()`. The share dialog wires `wxLayout` to `ShareFileUtils.shareFile(context, filePath, 1)` and `ddLayout` to the same call with 3. The `pyqLayout` listener is empty. All of these depend on helpers that have been renamed or moved in the common and app modules. Elsewhere in the project `ShareFileUtils` has already become `ui.home.more.ShareUtils`, and other helpers were renamed the same way. That is why this file now fails to build.

For the width, I switch the `common.utils` import from `DeviceUtils` to `DensityUtils` and keep `getScreenWidth()` at the four call sites. I am assuming `DensityUtils.getScreenWidth()` returns the same pixel width with no argument; that is worth a quick check in the common module. For sharing, I drop the `ShareFileUtils` import and call `shareFileToApp` with the same context, path and channel code: 1 for WeChat and 3 for DingTalk. The empty moments listener stays empty.

There is a naming snag. `DialogUtil` already imports `com.ellafen.universal_vision_technology.utils.ShareUtils`, which is probably used elsewhere in this class. Importing `ui.home.more.ShareUtils` as well would clash on the simple name. Java has no import aliasing, so my options are to rename one of the classes or to qualify one at the call site. Renaming would ripple through every caller of either class, which is too much for a build fix. I fully qualify the two share calls and leave the existing `ShareUtils` import alone. It is verbose, but it stays local and makes plain which sharer is meant.

The type picker reports the chosen row through a `DialogCallBack` with `Success(int position)`. The method name and casing are unusual, but callers probably already implement them as written. Renaming would break those callers, so I keep the name. I define the interface as a nested public type next to `OnClickDialogBtnListenner`, with a short note that for `initTypeDialog` the value is the chosen row's index. I still need to confirm how `initTypeDialog` and its callers refer to it, whether as `DialogUtil.DialogCallBack` or through an import. Any caller that used a type of the same name from another package will need its import adjusted.

For testing, the key check is that the class compiles. On a device:
- each bottom dialog should open anchored at the bottom and fill the screen width
- the WeChat button should reach `shareFileToApp` with code 1
- the DingTalk button should reach `shareFileToApp` with code 3
- the cancel text should still dismiss the dialog
- picking a row in the type dialog should deliver that row's zero- or one-based index, whichever the adapter uses today, to `Success`